In the JavaScript bridge method of WebPopupBridge, the seven-field branch copies every split part, plus web, webView and web.refreshHandler, into throwaway locals before calling DialogUtils.showConfirmDialog. This clutter hides the simple mapping from fields to arguments. The call should read directly, with identical behaviour.

When the incoming string splits into exactly seven parts, the branch assigns parts[0] through parts[6] to named locals. It parses parts[2] with Integer.parseInt and also copies web and web.refreshHandler. Then it passes all of these to DialogUtils.showConfirmDialog. The local wv, a copy of webView, is never used, and once the other locals go, the Handler import is no longer needed. I'll pass the array elements and fields straight into the call and drop the android.os.Handler import. Other classes in the project get the same cleanup of single-use aliases.

Argument order has to stay exactly as it is. Integer.parseInt(parts[2]) still runs when the arguments are evaluated, so a non-numeric count throws just as before. Inlining the locals doesn't change that. The parts.length == 7 guard and its comment stay untouched. Any other field count still shows no dialog. A test should check that seven fields open the dialog with each part in its original position and that other counts open nothing.